Several unrelated row bindings all share the name ContactItemBinding, one each for the emergency-contact row, the place row and the bottom-sheet place card. That makes the adapters confusing to read and easy to mix up. Each row binding should carry a name that says which layout it binds.

Right now ContactListAdapter in app.sos.ui imports databinding.ContactItemBinding. It builds that binding by hand after checking, one by one, that each child view id exists, and it roots it on a ConstraintLayout. Elsewhere, layouts.ContactItemBinding backs the place rows and app.binding.ContactItemBinding backs the CardView cards in the bottom sheet. All three are different classes in different packages, but they share one simple name. When reading an adapter, you have to check the import to know which row you are looking at.

I'm giving this one the name ItemEmergencyContactBinding, after the emergency-contact row it describes. I update both the import and the constructor call, and the arguments stay as they are. The binding class itself probably has to be renamed to match, and other files that use it still need a check. A compile check is the main test. After that, one look at the emergency contact list should confirm it still inflates and binds.